The web pages ask for the sweet-hand "today reminded" state, and the video publishers' result handlers tell the app to stop waiting for a result. Both call names that AppPreferences does not provide, so those calls fail. They need to work against the existing stored values.

AppPreferences already holds both values. getSweetHandTodayRemind keeps a date rather than a counter and returns 1 only while that date equals today, so the reminder re-arms itself the next day. setWaitingForResult writes the "waiting_for_result" boolean through prefs.putBoolean2. The callers expect the names getSweetHandTodayRemindState and ignoreShow(boolean). Those names do not exist, and that gap is the whole problem.

I'll add both as thin delegates, not copies of the logic. That way the date comparison and the preference key each live in one place and cannot drift apart. Renaming the existing methods would probably break other call sites. Note that ignoreShow(true) means "waiting", even though the name reads the other way. I'll document it as the same thing as setWaitingForResult.

A test should check that each new name returns or writes exactly what its original does. That includes the remind state flipping back from 1 once the stored date is no longer today. I still need to check how the web bridge and the video publishers reach these methods.